The spoken-work item model in the homework report uses generic names: name, path and summary. In truth they hold the spoken type, the score and the spoken id. Callers read "path" to get a score, which is confusing and invites mistakes. The fields and accessors should say what they actually carry.

Today ItemInfo is a Serializable bean with three String fields: name, path and summary. Each stays null until its setter runs. WorkReportResponse fills them from spoken_work.work_list. name takes spoken_type, path takes work_score, and summary takes spoken_id. WorkReportActivity and WorkReportScoreAdapter then call getPath() for a score and getSummary() for a subject id. Nothing in the names tells a reader that mapping. I'll rename the fields and accessors to spokenType, score and spokenId, keep them as Strings, and keep the same null-until-set behaviour. The JSON keys do not change, so parsing stays the same and only names move.

This is a rename with no adapter or alias left behind. Every caller has to move in the same step: the parser, the activity's intent extras for score, subject_id and subject_name, and the score adapter. ItemGroup's title/subtitle go to workTime/totalScore, and BlogDetail/BlogAttachment are replaced by StarSection/StarItem the same way. A test should parse a sample work_list entry and check that getSpokenType, getScore and getSpokenId return the spoken_type, work_score and spoken_id values.